The test support helper that signs a user in only saves the member record, so the IM SDK session stays on whoever was logged in before, or on nobody. Tests that depend on IM then see the wrong user. Signing in through the helper should leave the IM session in the state LoginActivity's IM login leaves it.

Right now the sign-in helper in Start builds a MemberVo, sets user_sign to "sign-" plus the userId and sets the phone, then calls WrapperApplication.saveMemberInfo. That sets up the app-level member record and nothing else. V2TIMManager still holds whatever session an earlier test or screen opened. Screens that read the current IM user, or that send and receive through it, will act for the previous user. The fix is to do the IM step that the real login flow does: first call logout on the V2TIMManager instance, then login with the userId and a "sig-" plus userId signature, with null callbacks. Calling logout first matters when a session already exists, because switching users inside one process is the case that goes wrong.

I'm not driving LoginActivity itself, since the helper exists to skip the UI. Null callbacks are probably fine only if the test double of the SDK completes synchronously; that still needs checking. The same leftover-state problem shows up in the process-wide order store, which is why OrderDbStoreTest also needs to clear its DAOs before each test. A test should sign in as one user, then as another, and check that the IM login user is the second one.